On the phone in portrait, opening a conversation from the contact list's "send message" shows the compose screen without its own header. The screen hides its app bar and relies on the tab screen's toolbar for the title. The result is that the compose screen does not clearly sit on top of the tabs, and it does not reliably name the person being messaged. It can even carry a title left over from an earlier conversation. The compose screen should fully cover the tab screen with an opaque background and show its own toolbar titled with the contact's name, so users always know whom they are writing to.

Today MessageComposeFragment keeps its own toolbar only in landscape, where it also wires the navigation click to go back. In the default (portrait) strategy it sets composeBinding.appBar to GONE and leaves the title to the tab's toolbar. The conversation name is published through tabViewModel.statusText, probably by ComposeEventObserver, so the compose screen itself never displays it. Because statusText keeps its last value, the next conversation can also begin with an earlier conversation's title.

I plan to keep the app bar visible in portrait too. In that branch I reset tabViewModel.statusText to the R.string.compose_fragment default and observe it with viewLifecycleOwner, writing each value into composeBinding.toolbarTitle. That keeps ComposeEventObserver as the single source of the title. I considered a second path that pushes the name straight into the fragment, but it would duplicate that logic. The reset at view creation stops a stale title from flashing up. Landscape keeps its navigation listener and does not gain this observer. The D-pad variant has its own activity toolbar, so DpadComposeFragment has to hide appBar itself after super.onViewCreated, otherwise it would show a second header.

For the screen to cover the tabs, its root view needs an opaque background. That is probably a layout attribute I still need to check, and the test will catch it if it is missing. I also need to confirm that the observer's lifecycle does not outlive the view, and that the default string is replaced once ComposeEventObserver posts the contact's name.

In the messaging screens test, right after the compose fragment appears from bob's "send message", I will wait until toolbarTitle is shown and reads "bob". I will then assert that requireView().getBackground() is non-null with opacity PixelFormat.OPAQUE. I am also making the thread(MessageComposeFragment) helper public so other tests can reuse it for reading the open thread's summaries.